The button action hook that every MotButton subclass overrides has an underscore-prefixed name that doesn't follow normal Java naming. It should become a clearly named protected method, consistently overridden everywhere, so new buttons are easier to write and read.

Today each MotButton subclass, including the planet-deleting editor button, overrides _doAction, which throws ApplicationError and ValidationError. The underscore name is unclear and out of step with normal Java method names. I'm renaming the hook to performAction and keeping the exact signature and the checked exceptions. The abstract declaration in the base class, and whatever calls it on click, probably needs the same rename; I still need to check that. Every override has to move at the same time: named subclasses, rollover and image buttons, the dialog buttons, and the anonymous MotButton instances in the negotiation lines and battle panel. Where an override lacks @Override, a missed rename would compile silently and leave a dead method.

In this file, the delete flow calls planet.removeColony(true). No other code touching planet and technology APIs calls removeColony, but I call it without the flag. I need to confirm that the remaining method does what the true flag used to do here. Ordering stays the same: the colony is removed, then the planet, then influence is updated. A test should confirm that clicking each button still runs its action.